If I leave the account screen while a password or username change is still running, its progress dialog can stay on screen or leak, because the running work is cancelled when the view goes away. The dialog should always close when the screen is torn down.

Right now onDestroyView cancels changePasswordTask and changeUsernameTask through AppUtils.cancelTask. Each task's onPostExecute dismisses its progressDialog. The comment there claims this happens before the cancelled check, so the dialog never lingers. That is wrong. A cancelled AsyncTask gets onCancelled instead of onPostExecute. So once onDestroyView cancels a task, nothing dismisses its dialog, and it stays attached to a window that is going away.

I'll dismiss each task's progressDialog in onDestroyView right after cancelling it, guarding against a null task or a null dialog. I could override onCancelled instead. But that only runs once the background work stops, which may be well after the view is gone. Dismissing in onDestroyView ties the cleanup to the view's lifetime. The onPostExecute comment also needs fixing so it doesn't repeat the false claim. A test should start a change, destroy the view mid-task, and check that no dialog remains showing.